The friend-circle item click listener logs its address and comment taps through an unclear class, c_2, imported from z.a. That is hard to read and inconsistent. These debug messages should go through the standard Timber logger, like the rest of the app is moving to, with the same text.

Right now FriendCircleItemChildClickListener imports z.a.c_2 and calls c_2.c with "点击地址" when txt_location is tapped and with "点击评论" when tv_img_click_comment is tapped. What c_2.c stands for is unclear from its name. Its use elsewhere, next to the other methods on the same class, suggests a debug-level call. So I'm replacing the import with timber.log.Timber and turning each call into Timber.d with the identical message. Neither message takes format arguments, so nothing about argument handling changes. Everything else in the case branches stays as is, including toggleLike and setPosition.

This is part of a wider swap across the project. LoggerTree now extends Timber.Tree, and other listeners and handlers move to Timber in the same way. Some of those other files still qualify Timber under z.a, and that probably needs a look. There's no real behaviour to test beyond the file compiling and the messages still showing up in debug logs once a tree is planted.